In ProgressView, two of the three Paint fields are named paint2 and paint3. The names say nothing about their roles: one draws the full grey background ring behind the progress arc, the other draws the percentage label in the centre. Anyone reading onDraw has to scroll back to the constructor setup to work out which paint draws what. I'd like these fields to have descriptive names so the drawing code reads on its own. Rendering must stay exactly the same: same colours, stroke widths, text size, and the same draw calls.

At present ProgressView holds three Paint objects. The field named paint has a 3dp stroke width, and other setup not visible here probably makes it the progress arc's paint. The field paint2 is set up with colour 0xFF353535, anti-aliasing, STROKE style and a 3*density stroke width, and onDraw uses it for a drawArc from -90 sweeping 360 degrees over oval1. So it is the full-circle track the progress arc sits on. The field paint3 is set up with anti-aliasing, white colour and a 10*density text size, and it is only passed to drawText for the "curParogress%" label. The generic numbered names hide these roles. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll rename paint2 to trackPaint and paint3 to textPaint. I considered renaming paint to something like progressPaint in the same pass. I'm leaving it alone because the oval inset calculation uses paint.getStrokeWidth() in several places, and I want to keep this change narrow. Once the other two have descriptive names, the leftover plain "paint" reads well enough as the main one. The misspelled curParogress is just as tempting to fix, but that is a separate cleanup and I'm not touching it here. Every setter call on the two fields keeps its value and order, so nothing visible changes.

The places to update are the two field declarations, the constructor initialisation blocks, the drawArc call for the full circle, and the drawText call. The fields are private, so nothing outside this class can refer to them and no other file needs to change. I'll still search the rest of the class for any stray paint2 or paint3 use, for example in setProgress or other setters. A behavioural test has nothing new to check. The useful check is that the class compiles and that a screenshot or manual render of the view at a fixed progress value looks the same before and after.